In the para details screen, the background task that loads the Arabic Quran text into tvQuronArabic is held in a variable named asyncTaskQuranOne. That name says nothing about what the task loads. It should be named for its job so the branch reads clearly.

In the branch that shows tvQuronArabic and hides rvSurahDetailsTranslation, a local AsyncTask<String, String, String> is declared as asyncTaskQuranOne and then started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The "One" suffix suggests some numbering that does not exist here. This branch only fetches and displays the Arabic text. I'll rename the variable to asyncTaskQuranText so it matches the view it fills.

The variable is local, so the rename only touches its declaration and the executeOnExecutor call. The doInBackground body, the executor choice and the visibility toggles all stay as they are. I'll check that no other local in the same method already uses the new name. I'll also check the else branch, which probably declares its own task. No test needs to change, since behavior is the same. Compiling and opening the para screen in Arabic-only mode is enough to confirm it.